Our hand-maintained Room DAO implementations, FieldValueDaoImpl among them, import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement under the aliases SQLiteConnection2 and SQLiteStatement2. These are the only connection and statement types the files use, so nothing clashes and the aliases serve no purpose. The "2" suffix also suggests a second or newer variant that does not exist. That confuses anyone reading or editing these DAOs and makes grepping for the real type names unreliable. The DAO files should refer to these types by their actual names. Behaviour must not change.

FieldValueDaoImpl imports the two androidx.sqlite types under aliases and uses them everywhere. SQLiteStatement2 appears as the parameter type of every adapter bind override, and there are five of those: insert-or-replace, delete, update-or-replace, and the insert and update halves of the upsert adapter. SQLiteConnection2 appears as the type argument of each Function1 passed to performSuspending or performBlocking, and as the parameter type of each invoke override. SQLiteStatement2 is also the declared type of each _stmt returned by _connection.prepare. No other SQLiteConnection or SQLiteStatement is imported in the file, so the alias resolves no naming conflict. It only hides the real name.

The fix is to import both types plainly and use their real names wherever the aliases appear. The other option is to leave the aliases and document them, which keeps a misleading name alive for no gain. Since Kotlin import aliases exist only at compile time, dropping them changes no bytecode signatures. The bind overrides still override the same abstract methods on EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The Function1 objects have the same erased type as before.

The one edge case is a real name collision. I need to be sure that nothing in this file, or in its package, declares its own class called SQLiteConnection or SQLiteStatement. Such a class would shadow or clash with the plain import. Nothing I see in these files suggests one, but a quick project search is worth doing before I rely on that. I also need to make sure no import of android.database.sqlite types sits alongside these imports, since that would bring the alias back into use.

The same aliasing pattern shows up in other DAO files. ActivityDaoImpl uses it for its connection parameters and prepared statements. RestrictedExtensionDao_Impl and SupportedAIFeaturesDao use only the statement alias. Those need the same treatment so the convention is consistent. Any other DAO still importing with the "2" suffix should get the same edit, and a search for "as SQLiteStatement2" and "as SQLiteConnection2" across the project will find them. If some of these files are regenerated by tooling rather than edited by hand, that setup probably needs a look so the aliases do not return.

The work is mechanical, so I will leave everything else in the file exactly as it is. That includes the SQL strings, bind indices, the readOnly and inTransaction booleans passed to performBlocking and performSuspending, the try blocks around _stmt and all of the comments. Bind order is already position-sensitive and documented in the file's own header comment. Touching it here would mix a behaviour change into a rename.

No new test is strictly needed because behaviour cannot change. The meaningful check is that the module compiles, which confirms each bind still overrides its base method and each lambda object still matches the Function1 that performBlocking and performSuspending expect. Existing DAO tests should pass without modification. A useful sanity test would cover a round trip on FieldValue: upsertAll a few rows, then read them back with the paginated query. That pins down that the LIMIT and OFFSET binds at positions 4 and 5 still return the expected DISPLAY_ORDER slice, and that the field-scoped delete still removes every matching row.